On the disease identification list, scrolling to the bottom and pulling up does not fetch further results, so users only ever see the first page. Pulling up should load the next page and append it below the rows already shown.

Right now the activity only registers an OnRefreshListener on refreshLayout. It resets pageNo to 1 and calls requestData(), skipping the loading layout so the current rows stay visible. Nothing handles the load-more gesture, so pulling up at the bottom never issues a request. I'll register an OnLoadMoreListener on the same refreshLayout that calls requestData() without touching pageNo. Putting the paging logic inside the listener would duplicate whatever requestData() and its response handling already do.

This only works if the rest of the flow cooperates, and that still needs a look. pageNo has to advance after a successful page, probably in the response handler. Results for pages after the first have to be appended, not used to replace the list. The load-more footer has to be finished, and marked as having no more data on the last page. The existing RefreshState import suggests the handler already branches on refresh state, which I'll check. I also want to see what happens if load-more fires while a refresh is running. A test should check three things: pulling up requests the next page and appends its rows; the footer stops at the end; pull-to-refresh still resets to page 1 and replaces the list.